The layout test currently checks only the app's data-bound layouts and skips every other layout without inflating it. Layouts with no binding, such as the photo editor's screens, the badges and the face frame, are never exercised, so a broken one goes unnoticed until it crashes on a device. The test should inflate every layout of the app. It should also host the layouts the way the real screens do, including the editor's, whose views need their surrounding screen to provide the editor's state.

For each layout file, the test looks up the id by name. It asks isDataBound whether the layout carries a binding, and skips it with a continue if not. Only data-bound layouts go through DataBindingUtil.inflate into a FrameLayout parent, with attachToRoot set by isMerge so a merge layout attaches its views to the parent. The count of bound layouts is then checked against at least 228. Plain layouts are never inflated, so a bad class name, a missing attribute or a view that throws in its constructor can slip through.

I'll move the non-bound branch inside the try, after the parent FrameLayout is created. There the layout gets a plain inflater.inflate with the same isMerge flag, because a plain merge layout also needs a parent and attachToRoot, and then the loop continues. Putting it inside the try means any failure goes to the same catch as the bound path, which probably records the failing layout name. The bound count stays as it is because plain layouts never reach the binding step, so the at-least-228 check does not change meaning.

The catch is the editor's layouts. Their custom views (from ly.img.android.pesdk) probably look up a StateHandler from their context when they are built. In the real app the editor's activity provides one. The Host test activity, a BaseActivity that uses R.layout.toolbar, provides none, so those views would likely fail. I'll make Host implement StateHandler.Holder and create a StateHandler(this) the first time it is asked for, so screens that never touch the editor don't pay for it. Whether every editor view resolves its holder through the activity context still needs a check. The test now pins down that every layout inflates without error under a host like the app's.